Comments in the page layout listeners still explain literal -1 values as MATCH_PARENT. The code now uses the named LinearLayout.LayoutParams.MATCH_PARENT constant, so those notes describe code that no longer exists and could mislead readers. The comments should match what the code actually says.

In TvPageLayoutListener's layout callback, the comment above the gallery sizing says "-1 is MATCH_PARENT". The call right below it already passes LinearLayout.LayoutParams.MATCH_PARENT by name. There is no bare -1 for that note to explain, so it is stale. The second half of the comment, that the gallery height is 185 scaled for the screen via ViewStyler.scaleSize, is still accurate and useful. I keep that part and drop only the -1 explanation.

The STBMgrPageLayoutListener doc comment has the same leftover: "-1, -1 is MATCH_PARENT in both dimensions". I trim it to keep only the point about removing itself first because setLayoutParams triggers another layout. Other listeners probably carry similar remarks and still need a look. This is comment-only, so behaviour does not change and nothing needs a test. A quick build is enough to confirm.